The feed tests in FeedJobsTest cover less than a user actually sees. Three things go unchecked today. Tapping a web-link slide in the home slider should open that page in the in-app web view, not an ad. The filter screen's special-ad choice should sit under the heading "آگهی ویژه". A freshly listed ad in the filtered feed should carry the "جدید" label. Without these checks, a slider that routes to the wrong screen, a mislabelled filter section or a missing new-ad badge could ship unnoticed. The tests should catch all three.

Right now the feed test loads the first page of ten rows in the recycler view and then pages through to the VIP ads. It never touches the slider, so nothing checks what a slide does when tapped. I want the test to switch the ViewPager2 with id slider to its second page without animation. Then it should find the slide whose texts include "راهنمای ساخت رزومه" and click it. The next started activity should be WebViewActivity, with the url extra "http://support.example/guide". That pins both the destination screen and the link the app passes on. ViewPager2 hosts its pages in an inner RecyclerView at child index 0, so I reach the rows through that, using the existing rows and texts helpers. I am relying on the fake backend serving a slide with that title and link; that needs a check.

In the filter test, the FilterActivity is already built from the requested intent. I want to confirm the heading above the special-ad choice. There is no id on the heading, so I go from linNo to its parent, which is the choice container. The heading is the sibling just before it in that parent ViewGroup. This is more fragile than adding an id to the layout. But it checks what a person reads right above the options, and it keeps the layout untouched for the sake of a test. The read text must equal "آگهی ویژه".

After filtering by the programmer category, the test already asserts four ads and that all of them are in that category. I add that the first row's visited TextView reads "جدید". That way the badge for unseen ads is checked, not just the count. The other suites are being tightened in the same spirit, so these assertions match what the screens show rather than internal state.